The ContactsFragment binding class implements Unbinder but cannot properly release its bindings. The fragment's view fields and the click listeners on the add-friend, group-chat, invite-match and new-friends views need to be cleared when the fragment's views are torn down. Otherwise the fragment and its views can be held in memory after they are gone.

Today ContactsFragment_ViewBinding holds a target reference and cached views: addFriendView, groupChatView, inviteMatchView and newFriendsView. It attaches click listeners to each view that call back into the fragment. The binding also sets mLayoutAdd, mLayoutGroup, mLayoutMatch and newFriendDot on the target. Nothing detaches any of this, so the listeners keep the fragment reachable through the view tree, and the cached views keep the views reachable through the binding. The same gap probably exists in the other binding classes, and they get the same treatment.

I'll write an unbind that copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, clears the four target fields, and for each cached view sets its click listener to null before nulling the reference. Doing it this way, rather than just dropping this.target, also breaks the listener-to-fragment link. A test should confirm that the fields end up null, that the listeners are removed, and that a second unbind throws.